WarpBox can only show a title, a subtitle and free-form content. Screens like the ad management upsale need a box with a body description under the title and a link-coloured call-to-action label that says what tapping the box does. Today each caller has to hand-build these inside content, with inconsistent styling.

Today WarpBox takes a style, an optional title and subtitle, an optional onClick and a content slot. Inside its column it renders the title as Title4 and the subtitle as Body, then calls content(). Nothing in the box marks it as tappable, even though onClick can be set. Callers that want a description plus a "do this" line under the title have to write their own WarpText calls in content and choose the style and colour themselves.

I'll add two optional parameters, description and actionLabel, both defaulting to null so existing callers are unaffected. The description renders as Body text after the subtitle. The actionLabel renders as BodyStrong in colors.text.link, just before content(). I'm keeping them as plain strings rather than a second slot because the point is a fixed look. I place them before the trailing content lambda so callers can still use lambda syntax. A test should check that each text appears only when it is non-null, in the order title, subtitle, description, action label, then content. It should also check that the action label uses the link colour.